The presenter for the profile user-name screen keeps its view in a field named mCompositeSubscription. The name suggests an RxJava subscription container, yet the field actually holds the ProfileUserNameFragmentView. Anyone reading the success or error handling has to stop and work out that serverError(), networkError() and save() are calls on the view, not on a subscription object. The field should be named after what it holds, and behaviour should stay exactly as it is today. Similar misnamed view fields in other presenters should be fixed the same way.

ProfileUserNameFragmentPresenter stores the view in a lateinit field called mCompositeSubscription, and onViewCreated() assigns it. The response handler calls serverError() on this field when success is false. Otherwise it writes every profile preference and then calls save(). The error handler calls serverError() or networkError(), and it calls serverError() in both the HttpException branch and the other branch. The actual disposable container sits right beside it, in mDisposable. Having two subscription-sounding names there is misleading.

I'll rename the field to mProfileUserNameFragmentView. That matches its type and the presenter's name. I could reuse a generic name like mView, but a name tied to the type is easier to search for. It also matches the naming I'm giving ConfigPresenter. There, mNotesFragmentView holds an IConfigFragmentView, so it becomes mConfigFragmentView. In the same class I'm renaming the local bol to configTitle, which is the observable from mPharmacyService.configTitle. All of this is renaming only. The documented lateinit hazard stays as it is: a result that arrives before onViewCreated() still throws UninitializedPropertyAccessException. The forced unwraps of success and data don't change, and the error branches keep their order and their targets.

The field is private, so every use is inside the class. I need to update the assignment and each call site: the serverError() calls, networkError() and save(). It's probably worth grepping the rest of the project for presenters that name their view fields in a similarly misleading way. No test needs new assertions. Existing presenter tests should still confirm that a false success calls serverError(), that a network error calls networkError(), and that a success calls save() only after the preferences are written.